The search handler and tree-setup code in the MaSVi applet carry leftovers that make them hard to read. There is a hit counter that is always zero but still gets added into the totals, several locals that are declared and never used, and a call whose result is thrown away. The icon arrays given to the tree renderer have names that do not match what they hold. I want this code tidied so each name says what it holds and nothing dead remains. Search results, hit counts, dialog text and tree rendering must behave exactly as they do now.

Today the search listener declares three counters, `hits0`, `hits1` and `hits2`. `hits0` is never assigned after it is set to zero, and a comment already says so. It still shows up in `hitCount = hits1 + hits2 + hits0` and in the "Flavonoids" line of the result dialog as `hits1+hits0`. Both values equal `hits1` and `hits1 + hits2`, so the extra term only makes a reader hunt for where `hits0` changes. Dropping the variable and its two uses changes no number shown to the user, and I can delete the apologetic comment along with it.

The tree-setup block loads icon images into arrays and passes them to `ArraysTreeRenderer`. The names are misleading. `buttonImages` holds open.gif and close.gif, which are the expand/collapse handles. `selectionImages` holds check.gif and uncheck.gif. `leafImages` holds dir.gif, dir_root.gif and file.gif, and only one of those is a leaf. I'll rename them `handleImages`, `checkImages` and `nodeImages`. The load order, the resource paths and the argument order to the renderer constructor all stay the same, so the renderer receives identical arrays. I'm leaving `infoImages` and the empty `circles` array alone because their names already fit. The note that a failing `ImageIO.read` skips to the outer catch still holds, since the sequence of reads does not change.

In the related-node lookup, `int count = 0` is declared and never read, so it goes. In the name-based search branch, `authorName`, `mapName`, `jName`, `eName`, `names` and `pair` are all declared and never used, and they go too. That block also calls `flTree.getAllNodes()` and discards the result before it calls `searchByClassID(nameA2, false)`. Unlike the others, this one is not purely dead. If `getAllNodes` lazily builds or caches something, or if `flTree` could be null at that point and the call currently throws, then removing it changes behaviour. I still need to check `getAllNodes` and confirm it only walks the tree and returns a list, and that `searchByClassID` does not rely on any state it sets. If it does have a side effect, I'll keep the call and add a comment explaining why rather than delete it.

I considered going further and restructuring the search handler, for example collapsing the counters into a small result holder. That would touch more logic than this needs. The goal is readability with zero behavioural change, so I'm limiting myself to deletions and local renames that the compiler can verify. All of these names are local, so no other code has to change. The only place the renamed arrays are used is the renderer constructor call right below them.

The edge cases all sit in the leading-blank-line handling, which I'm not touching. `"\n\nA\nB\n"` still splits to four entries with the trailing empty string dropped. The offset loop still skips the two leading blanks, and `["A","B"]` still reaches `searchByClassID`. Removing `pair` and the unused name strings does not affect that loop.

A test should pin a few things down. A metabolite search and a species search should report the same flavonoid, species and total counts before and after the change, with the dialog total still equal to the sum of the two lines. The renderer should receive its images in the same slots: open then close, check then uncheck, dir then dir_root then file. The name-based search with leading blank lines should pass the same array to `searchByClassID` and produce the same selected nodes in the flavonoid tree, which also checks that dropping `getAllNodes` had no effect.